Requesting the first run of an import operation leaves its execution counter at 0. This makes a freshly scheduled import look as if no run was requested. When a run is requested and the counter is unset or zero, the counter should read 1, and scheduling an import should show one requested run.

When doNextExecution is true, the method reads "executionCounter" as an Integer. If that value is null or 0, it sets the counter to 0. Otherwise it increments the counter. So the first request of a run records nothing. The second request also gives 0, and the value 1 is never reached. The Javadoc even states this "stores 0, not 1" behaviour, which conflicts with treating the counter as a count of requested runs. The fix is to store 1 in the null-or-zero branch. I also need to update the comment so it says that case stores 1, while n > 0 still stores n + 1.

The false branch subtracts one and requires a counter to be stored already. I am leaving that branch as it is. I want a test that schedules an import and asserts that getNextExecutionCounter is 1 while the status is READY_FOR_IMPORT. Callers that relied on 0 meaning "first run requested" probably still need a look.